The shared base activity that every screen extends, HalloweenActivity among them, has the meaningless name b_2. That makes the code hard to read and to navigate. It should have a descriptive name that says what the class is, used consistently everywhere, with no change in behaviour.

The base class in androidx.nemosofts is an abstract AppCompatActivity. Its doc comment says it sets the layout that a subclass names in z(). The name b_2 tells a reader none of this. HalloweenActivity imports it and extends it, and so do many other screens, including WebActivity, SignInActivity, DataSyncActivity and AboutUsActivity. Helpers such as SelectionHolder, LoadMoreAdapter, CategoryTask and ApiTask take it as a parameter or field type. I am renaming the class to ActivityHost. The name fits how the helpers already use it: their parameters are called host, activityHost and activity. I keep the package and the abstract z() contract as they are, so subclasses need nothing beyond the new name.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports, extends clauses, and fully qualified uses like the one in ApiTask's EPG constructor. I should also search for reflective or string references to b_2, such as manifest or proguard entries, though probably there are none. There is no behaviour to test. A clean compile of all modules is the real check.